The rate-guide dialog still refers to Kotlin runtime types and helpers through short, unclear names. It uses a one-letter function type, a placeholder unit type, a bare null-check helper and a lazy holder whose initializer is called through a method named d(). Its colour, string and store-opening helpers are also spread across inconsistent entry points. The class should be written against the standard Kotlin runtime names and the project's shared helpers, as the rating and billing classes around it are being. This keeps it readable, lets it build against the real library, and leaves the dialog's behaviour unchanged.

Right now RateGuideDialog takes its dismiss callback as an l<? super Dialog, k_2> and stores it as l<Dialog, k_2>. It guards parameters with g.q.c.l.e. Its lazy shake animator is a g.c_2 in a field named shakeAnimator$delegate, and the initializer extends m, implements g.q.b.a and builds the animator in d(). None of these names tell a reader what they are. They also don't line up with the rest of the rating code. RateDialog is moving to Intrinsics, Ref.BooleanRef, MutablePropertyReference1Impl and the AppCompat builder, and BillingActivity is moving to Lambda, Function0, invoke() and kotlin.Lazy. If this dialog keeps the old names, it will probably stop linking once the neighbouring code drops them.

The mapping is direct. The callback type becomes Function1<? super Dialog, Unit>, and the stored field becomes Function1<Dialog, Unit>, keeping the same unchecked narrowing cast in the constructor. Every null guard becomes Intrinsics.checkNotNullParameter with the same name strings: "host", "activity", "<this>", "block" and "dialog". The animator holder becomes kotlin.Lazy. The initializer becomes a Lambda implementing Function0 with arity 0, and d() is renamed invoke(). Java callers then get a normal Function1, and the field reads as shakeAnimator rather than carrying a $delegate suffix. I keep ExtensionsKt.lazyValue as the factory, since BillingActivity is converging on that same name.

For the rate button, openRatingStore(host, null, null, 3) becomes launchPlayStorePage(host, host.getPackageName(), null). The trailing 3 probably flagged the first two arguments as defaults. Passing the host's package name explicitly should therefore open the same listing. RateDialog's positive button makes the identical substitution with its activity, so both entry points stay consistent. The lifecycle registration with ActivityStopCallback and ActivityRateAction.instance is untouched. The rated flag is still set when the host activity stops, not when the store opens.

The UI helpers move from UiUtils to CoroutineUtils: getIdentifier, getColor, getString and createKeyframes. This matches how BillingActivity and GuideResultHandler are moving to CoroutineUtils.getColor and getDrawable. The pressed-state colour comes from RatingKtKt.adjustAlpha(primaryColorArgb, .1f) instead of UiUtils.adjustColor. As the name says, it probably scales the primary colour's alpha. I need to confirm it gives the same pressed tint before relying on that. The fallback logic stays as is. When getIdentifier returns 0, the teal 0xFF008577 is used.

Edge cases carry over. The shake initializer still runs when getWindow() is null and then hands a null decor view to ObjectAnimator, so that path deserves a look but isn't changed here. onDismiss still passes this dialog rather than the incoming DialogInterface, and still skips a null dismissAction. Outside this class, every caller constructing RateGuideDialog needs to pass a Function1. Anything reading shakeAnimator$delegate must switch to shakeAnimator. ExtensionsKt must expose launchPlayStorePage, lazyValue and createColorStateList, and CoroutineUtils and RatingKtKt must provide the helpers named above. RateDialog's singleton becomes INSTANCE, so any caller in this area using the old name needs updating too.

A test should pin down four things:
- Tapping R.id.rate_stars launches the store for the host's own package and registers exactly one ActivityStopCallback on the host's application.
- Tapping cancel and then dismissing invokes the dismiss action once with the dialog instance.
- The vote button's ColorStateList returns the primary colour when unpressed and the adjusted colour when pressed, including the teal fallback when no colorPrimary exists.
- The description text is formatted with the app name.